The video encoding thread keeps encoded byte buffers in a section queue, and that queue can be reached from more than one thread. Today the collection is not thread-safe, so frames can be corrupted or lost, or an exception can be thrown while streaming. The section queue needs to tolerate concurrent access.

NativeVideoEncodingThread holds `_section` as a plain LinkedList of ByteBuffer behind the Queue interface. The class is a Thread, and it also works with ArrayBlockingQueue instances for frames that the camera side fills. So `_section` is probably touched both by the encoder loop and by another thread, such as a camera callback, a native RTP path through `_context`, or a reset path. I still need to check every use to confirm. LinkedList gives no guarantees under concurrent offer and poll. That fits the symptoms of lost buffers or an exception.

I'll switch the field to ConcurrentLinkedQueue. It keeps the Queue type, so no callers change. It is non-blocking, and it is unbounded like the LinkedList it replaces. An ArrayBlockingQueue would add a capacity limit and blocking behaviour the section doesn't need, and synchronizing every access would be invasive. One edge case is that ConcurrentLinkedQueue rejects null elements, so I need to confirm nothing ever offers a null. The LinkedList import may now be unused. A test should offer and poll from two threads and check that every buffer arrives once with no exception.